Several skill methods in the Chimera class (Fugeki, Chodageki, Higeki) fetch the entity's capability data into a local variable that is never used. The same dead lookup shows up across other skill and handler classes. It clutters the code, makes a needless call on every tick, and draws unused-variable warnings. Remove the dead fetches without changing behaviour.

In Fugeki, Chodageki and Higeki, each call assigns CapabilityRegistry.get(player) to a local IEntityData prop. As far as these method bodies go, prop is never read afterwards. The logic runs only on persistent data ("cnt1"), animations, sounds and SkillMath calls. So the lookup is dead work on every tick of the skill and only adds noise. I am dropping the declaration rather than finding a use for it, because nothing in these methods needs level or other capability values. One caveat: CapabilityRegistry.get might have a side effect, such as lazily attaching data. It probably does not, but that still needs a look before I count this as a pure cleanup.

The same pattern sits in many sibling classes, so I am sweeping those too. Some places need care. In Aizawa.Massho, prop is still used, so only its unused world local goes. Once a file no longer uses CapabilityRegistry or IEntityData, those imports should be dropped as well. Nothing should change in behaviour. The check is that the project compiles and that skill timing and effects behave exactly as before.